Calls to RequestDispatcher.addEntityRequest pass the HTTP method as a bare integer: 1 in most places and 0 in at least one. A reader has to know Volley's numbering to tell that 1 means POST and 0 means GET, and one caller even carries a comment just to explain the "1". This file's account-lookup and answer-verification requests share the problem. Every request site should state its method in a form that reads on its own, so that reviewers can see at a glance which endpoints are GET and which are POST. The wire behaviour must not change.

In this presenter, four requests go through RequestDispatcher.addEntityRequest with a literal 1 as the second argument: the lookups by openid, uuid and account name, and the answer verification. Volley numbers its methods so that 1 is POST and 0 is GET. All four requests are therefore POSTs today, but the code never says so. The same bare integers appear in other screens and presenters, and the activities detail dialog has a comment that exists only to explain the magic number.

The fix is to pass Volley's own constants, Request.Method.POST and Request.Method.GET, and to import com.android.volley.Request in each file. That keeps the existing int parameter, so the dispatcher's signature and every caller stay compatible. Defining local constants in RequestDispatcher or in the project's URL classes would also remove the magic numbers. But it would add a second name for values Volley already names, and the two could drift apart. Changing the dispatcher to take an enum would touch far more than is needed.

The main risk is picking the wrong constant. I need to map each literal exactly: 1 becomes POST and 0 becomes GET. The upgrade-account call in the auto-login presenter is the one 0 I know of, and it must become GET, not POST. The explanatory comment in the activities detail dialog becomes redundant and can go. In this file all four sites are 1, so all four become Request.Method.POST. I also need to check that no other Request class is already imported in these files, to avoid a name clash. The remaining addEntityRequest callers in the project still need a sweep so none are left with bare literals.

Behaviour should be identical, so existing tests should pass unchanged. A useful check would capture the method that the dispatcher receives for each endpoint in this presenter and assert POST. For the upgrade-account request, the same check should assert GET.